On the male finished-books page, pulling up to load more does nothing. The list never grows past the first screen, so readers cannot browse further finished titles. Pulling up should fetch the next page and add its books after the ones already loaded. Tapping any of those books should open its detail page, as tapping books elsewhere in the app does. The female finished-books page has the same gap and should behave the same way.

Right now `BookCompletionNanFragment` registers only an `OnRefreshListener` on `swipeRefreshLayout`. The refresh layout never calls the fragment back for a load, so pull-up has no effect. Even if a load ran, the result would be lost, because the fragment's `Onsuccess(BookHomeCartyDao)` callback is empty. There are two causes: nothing is listening, and the callback throws the data away.

The fix is to register the fragment with `setOnLoadListener(this)`. That probably already routes into an existing load handler that bumps `page` and requests the list, as the sibling fragment's does; I should confirm that for this fragment. In `Onsuccess` I return early when `getList_data()` is empty. I create `BoxDate` as an `ArrayList` if it is null, then `addAll` the new page, so earlier results are kept.

To show the books, I build a `BookCompletionAdapter` over `BoxDate` and set it on `home_recyclerview`. Its item click opens `BookDetailsActivity.ToActivity` with the book's id, name and an empty string. Rebuilding the adapter each time is crude but simple. Mutating an existing adapter would need it to already be a `BookCompletionAdapter`, and the initial one is a `BookCompletionAdapter1` over categories. It still needs a check whether setting this adapter keeps the header view on the `HeaderRecyclerView`. The Nv fragment needs the same listener and callback logic.

A test should set a small page size and pull up. It should then check that a book from the next page appears, and that tapping it starts the detail activity with the right `bookId`. It should also check that an empty page leaves the list unchanged.